The forgot-password request and the resend-OTP request put the mobile number into the URL path exactly as typed. If that text holds spaces, slashes or other reserved characters, the URL breaks or points at a different resource. The number should always arrive as a single, intact path segment.

In ForgotPasswordFragment the URL is built as Constants.FORGET_PASSWORD plus mobileno plus the culture query. mobileno is "00", the selected country code and the untrimmed EditText text, all joined raw. Anything the user types that has a special meaning in a URL goes into the path unescaped. A '/' splits the path, a '?' or '#' starts the query or fragment early, and a space is not valid in a URL at all. OTPFragment builds its resend URL from Constants.RESEND_OTP and mobileNumber in the same way, so both places need the same fix.

I'll wrap only the number in android.net.Uri.encode. It escapes everything except unreserved characters, so the whole value stays one segment. Digits and the leading zeros pass through unchanged, which means ordinary numbers produce the same URL as before. The base and the query stay as they are. I'm choosing this over URLEncoder because URLEncoder turns a space into '+', and in a path that is read as a literal plus. Trimming or validating the input would change what gets sent, and that is a separate decision. A test should check that a number containing a space or '/' comes out percent-encoded while a plain-digit number is unchanged.